The CSV export delegate no longer offers exportCsv or a public loadingState subject. The view that hosts the export dialog still calls those members, so it fails to build. It needs to start the export and show its progress through the delegate's current interface.

Right now the view's click listener takes exportNavigation and returns early if it is null, so no export starts when the dialog closes without a navigation. Otherwise it calls exportCsv on exportDataDelegate. It also subscribes to the delegate's loadingState and forwards each value to progress?.showProgress. CsvExportViewModel now implements navigate(navigation) and observeState(), which returns an Observable<Boolean>. It no longer exposes the PublishSubject, so callers cannot push values into it. I am switching both call sites over and leaving the rest of the logic as it is.

The null-navigation guard stays. So does addDisposable, and so does the fact that each call adds another subscription that lives until clearDisposables runs. I am only rewording the comment. Two things are worth checking. First, whether anything still calls onCleared now that it is named close. Second, any other users of the delegate. A test should confirm that a click with a navigation calls navigate, that a null navigation calls nothing, and that values from observeState reach showProgress.